The party-room boards have drifted apart. Each one talks to its base class through a different set of names. One has getAnimNames, another getEventKeys, another supportedMessages or getSupportedMessages. The same split shows up in the root-view factory, in how a board reaches the host's root view, activity and parent, and in its teardown hook. We want BombNumberAnimPanel to line up with the other boards on one consistent board contract, with no change to how it inflates, animates or binds. That keeps the boards interchangeable and easier to maintain. It also lets the board framework treat them uniformly.

BombNumberAnimPanel currently declares its message as getAnimNames, which returns a nullable list of nullable strings holding "show_bomb_game_anim". It builds its view in getRootView. That method inflates board_bomb_number_anim once from getHost().view's context into getParentView() with attachToRoot false, and returns the cached view after that. Its empty teardown hook is onPause. bindViews calls getRootView, finds the AnimView, builds the binding and looks up micLayout through getHost().view. The entry-image and PAG bomb animations also call getRootView, both for a context and as the ViewGroup they add overlays to.

The boards around it are all moving to one shape: getMessageTypes returning ArrayList<String>, createView, bindViews, onDetach, a boardContext property with root and activity, and a parentView property. This panel still uses names that match none of them, so it has to follow.

I'll rename the overrides and keep their bodies as they are. getMessageTypes returns a non-null ArrayList<String>, which matches the other boards and removes the odd nullable types. getRootView becomes createView. The lazy-init check on rootView stays, so repeated calls still return the same view, and that matters because the animation code calls it several times to add overlays. The host view becomes boardContext.root and getParentView() becomes parentView. The micLayout lookup in bindViews goes through boardContext.root and stays in the host's view rather than this board's root, as its comment says. onPause becomes onDetach and stays empty.

I could add thin compatibility shims with the old names instead. But the other boards simply drop theirs, and keeping two names around would bring the drift straight back. Every internal call site has to switch from getRootView to createView: the ImageView and PAGImageView contexts, the two ViewGroup overlay roots, and bindViews. If one is missed, it either won't compile or will silently call a stale method. The message handler's name also needs a look. It isn't touched here, but elsewhere handlers are becoming handleMessage, so I'll confirm the override in this class compiles against the new base.

A test should check several things. createView must return the same instance on repeated calls. The panel must still subscribe to "show_bomb_game_anim". bindViews must resolve anim_view from the panel's root and micLayout from the host root. The overlay views must land in the panel's root view.